On the first resume-editing screen, the control that submits step one and moves on to step two is exposed under a misleading name that reads like a hint label. Anyone reading the activity or the flow tests cannot tell it is the submit/next control. The control should be reachable under a name that says what it does, with unchanged behaviour.

In ActResumeEditOneBinding the field prefangxiangHint is a public AppCompatTextView. It is passed through the constructor and assigned there. ResumeEditOneActivity attaches ResumeSubmitClickListener to it, and ResumeFlowTest clicks it to submit step one and to reach ResumeEditTwoActivity. So it works as the step's next button, but the name reads like a hint label, like realNameHint or prephoneHint. The binding already has cancelButton and saveButton, so nextButton fits that pattern better than a new hint-style name.

The binding is generated from the layout, so the view's id in the layout XML probably has to change as well. I still need to check that, or the generated class will go back to the old name. The field, the constructor parameter and the assignment all take the new name. The listener wiring in the activity and both uses in the test (the submit lambda and stepTwo) move to nextButton. Nothing else about the click behaviour changes. The existing flow tests should still show that clicking nextButton triggers the validation messages and starts step two. I should also search for any other references to the old name.